The login screen's recomposition lambda still passes its composer around as the opaque o2.s_2 type and builds its changed mask with o2.b_2.F. Other composable wrappers are moving to the real Compose runtime types. This one should match, so the code reads clearly and stays consistent.

LoginScreenLambda.invoke casts its first argument to o2.s_2 and type-checks the second as an Integer without using its value. It computes the changed mask as o2.b_2.F(this.$$changed | 1) and forwards everything to AuthScreens.loginScreen. The names o2.s_2 and o2.b_2.F are unclear. Sibling wrappers such as PreviewSpacedContent and ActionRowLambda are being switched to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so F is very likely updateChangedFlags. I'll follow the same rename here rather than add a local alias, so every wrapper reads the same way.

The behaviour must not change. The mask still ORs bit 1 into $$changed, the Integer check stays, and the argument order to loginScreen is untouched. AuthScreens.loginScreen's parameter type probably needs to accept Composer too, which I still need to confirm. A test should check that invoking the lambda passes the same composer and a mask with bit 1 set.